When a guest changing their mobile number types a verification code and goes back before the server answers, then requests a new code for the same number, the flow must not stall. The second code should still be sent by SMS, and entering it should be accepted, return the guest to the account screen, and save the new number on the server.

The account settings tests already cover the mobile edit flow: tapping accountPhoneEditButton, typing into editMobileInput, pressing editMobileContinueButton, then entering the SMS code on the verifyMobileDigit screen. What is not pinned down is the race where a code check is still in flight when the guest presses verifyMobileBackButton. A late answer to that abandoned check could plausibly tear down or confuse the next verification attempt, or the second send could be suppressed. Only the test file changes with this, so I am writing a regression test against how the app behaves today. If it fails, the app-side handling of stale verification responses still needs a look.

The test enters a deliberately wrong code, choosing "111111" if the real code happens to be "000000" so it is never accidentally right. It then backs out, waits until the digit screen is gone and the edit screen is shown, and requests again. It asserts that exactly two texts reach "+12125550199", so the resend really goes out. Finally it enters the fresh code and checks that the account screen returns and that serverUser().getMobile_number() holds the new number.